The `format` and `doNotFormat` methods in `FormatAndWriteOutputToNewFile`, and in the related command classes, use local names that make them hard to read. The formatter is `ftm`, its context is `ray`, the plugin thread is `output`, the formatter's name is `st`, and one overload names its report list `_report` while others call it `reports`. Anyone following how a file is formatted and reported has to keep working out what each name means. The wanted outcome is names that say what each value is, and that match across the sibling command classes. Behaviour must not change at all.

Right now `format` in `FormatAndWriteOutputToNewFile` does several things in order. It takes the formatter's `Context`, puts two entries in `context.data` built from the destination's short and full filenames, and applies the settings and activation window to the formatter. If the destination is not writable it records an `ErrorMessage`. Otherwise it sets two progress messages on the thread, formats the source content and writes the result to the destination. It then removes the two data entries, builds a `Report` and decides whether to show it and add it to the report list. All of the logic is fine. The trouble is only naming: `ftm`, `ray`, `st` and `output` say nothing about what they hold. `output` is especially misleading because it is a `PluginThread`, not an output sink, and it sits next to a destination file that is the real output.

I want names that state the type's role. That gives `formatter`, `context`, `thread`, and `formatterName` for the value read from `context.getName()`. `doNotFormat` here takes `_report`, while the subclass `FormatAndCopyFile` overrides it with `reports`. I'll use `reports` so that an override and its base read the same. Parameter names in Java don't take part in overriding, so renaming them cannot break any subclass or caller. That is why a rename is enough and no signature or structure needs to change.

The same naming appears almost line for line in `FormatWithPrePostProcess.format`, and `output` is used in `FormatAndCopyFile.doNotFormat` and `ShowFileName.doNotFormat`. I'll rename those too so the family stays consistent. In `FormatAndCopyFile` the local `bkup` holds the source file being copied, so `source` fits better. The `flag` parameter of `setCopyEnabled` becomes `enabled`. The `decode("")` calls stay exactly as they are. I won't touch their arguments or the order of the calls.

The main risk is a name clash. In `FormatAndWriteOutputToNewFile.format` the local `dest` already exists, so I must not bring in another `dest`. In `FormatAndCopyFile` the new `source` local has to be checked against any field or variable of that name in the enclosing scope. I also need to make sure every use of `ray` and `output` is caught. That includes the ones in the catch blocks and in both branches where the report is shown, so none is left pointing at a name that no longer exists.

There is no behaviour to test beyond what already exists. It is enough that the project compiles and that the existing tests for formatting, writing to a new file and copying still pass. A useful check is that reports still show up in both cases: when there are messages, and when there are none and the report-showing setting is on. The data entries put into the context should also still be removed afterwards.